On the digital treasure game board, level rows are matched up wrongly when the list refreshes. Two different levels that are both collapsed are treated as one row, and collapsing or expanding a level is not seen as a change to that row. Rows should be matched by which level they show, so that toggling a level updates its own row in place.

In GameboardItemDiffCallback, the first check for two LevelComponent items compares isCollapsed, so DiffUtil treats any two collapsed levels as the same row. The second check compares levelId, so a level that flips between collapsed and expanded looks unchanged. The two checks are swapped. Identity belongs with levelId, and the content check has to notice the collapse flag along with the other fields. I want LevelComponent to compare levelId for identity and to use full equality for contents. That catches the collapse toggle and any change to state or the list it carries. It assumes LevelComponent is a data class, which the constructor it is built with suggests but which I should still confirm. The CampaignMetaSouvenir branches stay as they are.

A unit test should check three things with the callback directly. Levels 4 and 5 that are both collapsed are different items. Level 4 collapsed and level 4 expanded are the same item. Those two do not have the same contents.